The rotating log file breaks in three ways. If the log directory is removed while the app runs, logging fails instead of carrying on once the directory can be made again. A single record larger than the size limit goes into a file of its own, but closing that oversized file can start another rotation, and the next records do not land cleanly in the following file. Characters outside the Basic Multilingual Plane, such as emoji, are silently stripped from messages. Logging should survive these cases and keep such characters intact.

Today `open` builds a `PrintWriter` on `currentFileName` with no check that `directoryName` still exists. If the directory has been deleted, the `FileWriter` cannot be created and `writer` is probably left null. `write` then calls `writer.print` on it and fails. I will have `open` call `mkdirs` on the directory first. `write` will try `open(true)` again when `writer` is null, and drop the message if it is still null. The same guard goes after the `open(false)` in the rotation branch. Dropping is better than throwing from a logging call.

The rotation problem sits in `close`. It subtracts the footer length from `currentSize` and then sends the footer through `write`. That keeps the net size the same, which is fine while the file is within its limit. After one oversized message, though, `currentSize` is already past `fileSize`, so writing the footer trips a rotation from inside `close`. This probably re-enters the close and rotate path. I could try to fix up the size arithmetic, but it is simpler to have `close` print the footer straight to `writer` and flush. The footer is bookkeeping, not a message, and should never count toward rotation.

In `stripNonValidXMLCharacters` the loop reads `char`s. Surrogate halves fall in the excluded 0xD800–0xDFFF gap, and a `char` can never reach the `>= 0x10000` branch, so every supplementary character is lost. I will iterate by `codePointAt`, step by `Character.charCount`, and append with `appendCodePoint`. The range test can then stay as it is.

A test should log a 4000-character record and check that `log_1.xml` parses with that exact `m` attribute as its first `r` element, and that the next record starts `log_2.xml`. It should then delete every file and the directory, and confirm logging continues through `log_3.xml`.